In MainActivity, the value returned by DorratiaOpenSDK.getInstance().getSnKey() is stored in a local named baseUrl, even though it is the snKey sent as a query parameter on the game page URL. The misleading name invites misuse and confusion with getMainUrl. It should be named for what it holds, as part of a wider naming cleanup across the SDK.

Right now MainActivity assigns the result of getSnKey() to a local called baseUrl. It then appends that value to main_page as "?snKey=". A few lines later it logs getMainUrl(), which really is a base URL, so a reader could easily think the two are related or swap one for the other. This is purely a naming problem. Behavior is fine: the same value ends up in the same query parameter.

I'll rename the local to snKey and update its one use in building index_page. I'm not adding a new variable or inlining the call, so that the query construction stays easy to read. I'm leaving the debug switch between the cdn and dev pages alone, along with the log lines. The same sweep fixes other misspellings and unclear names, such as getMetaDataInApplicaiton and intSdk, in other classes. No test is really needed beyond checking that index_page still contains ?snKey= followed by the SDK's snKey.